In GroupSearchMenuAdapter, the nested adapter for the group feed list is stored in a variable named `items`. That name suggests a list of data rather than an adapter, which makes the click-listener wiring confusing to read. Rename it so its role is clear, with no change in behavior.

The method sets the recycler's layout manager and then builds an anonymous MySimpleNewAdapter over data.list, with item layout R.layout.item_group_feed. That object is held in a local called `items`. It is then set as the recycler's adapter and passed to GroupFeedItemClickListener alongside `this` and `activity`. The comment just above that call explains that the listener gets the outer adapter for context and the nested adapter for the tapped item. Next to that comment, `items` reads like the data collection, and `data.list` is nearby, so it is easy to think the listener receives the raw list. Calling it `feedAdapter` matches what it is and what the comment describes.

This is a purely local rename. The variable is only used within this method: in its declaration, in the adapter assignment, in setOnItemClickListener, and as the listener's constructor argument. Nothing outside the method can depend on it. Behavior must stay identical, so there is nothing new for a test to check beyond the existing click handling still working.